Our deserializers take a settings object named DeserializationContext, which probably collides with Jackson's class of the same name in files that already use Jackson's JsonNode. It also misdescribes what it carries, such as the strictFormat flag. Every deserializer should take a distinctly named options type, with no change in parsing behaviour.

Today LoginResponseDeserializer.read takes a JsonNode and a DeserializationContext. It returns null for a missing or JSON-null node. For a non-object node it throws InvalidFormatException when strictFormat is set and returns null otherwise. The overridden deserialize simply delegates to read. The object passed in is really a bag of options. Its name probably shadows Jackson's DeserializationContext, and Java has no import aliases, so the only other workaround is fully qualified names at every use. Renaming the type to DeserializeOptions is cleaner.

This is a signature change on the Deserializer interface, so every implementation has to move in step. That includes VersionDeserializer, UserProfileDeserializer, the Aws*, Cool*, IabItemProductInfo and other deserializers, and their public helpers such as fromJson, parse and readVersion. I keep the parameter names, such as context and ctx, to limit churn. Callers that construct or pass the old type still need a look. Tests should confirm the project compiles. They should also pin down the unchanged behaviour: a null or JSON-null node gives null, and a non-object node throws under strictFormat and gives null when lenient.